Component copying and related code is full of explicit casts, such as the `(short)` around flag results passed to `setKomspes`. They clutter simple flag updates and hide where narrowing really happens. These calls should read without the casts, and behaviour should not change.

When flag value 4 of the copy flags is not set, `SingleComponentCopier` clears `HANDLING_SILENT` and `HANDLING_SILENT_MASTER` from the target component's komspes. It does this by passing `FlagTools.removeFlag(...)` wrapped in a `(short)` cast to `setKomspes`. The same pattern appears in the catalog copier and the transfer helper: short casts on enum values, and int casts on `getLongValue`. I want to drop these casts so the compiler, rather than a silent cast, checks that the types match. That is better than keeping the casts and adding comments, because a hidden cast could also truncate high bits without warning.

This only compiles if the setter and helper signatures accept what they are given. Probably `setKomspes` and the other setters take int, or `removeFlag` yields a compatible type. I still need to check those signatures, and every other caller, across the project. The return type of `getLongValue` and any stale comments also need a look. A test should copy with flag value 4 unset and confirm that both handling bits are cleared on the target while the other komspes bits are kept.